The five static bitmaps in GLImage carry cryptic names: mBGBitmap1, mHoBitmap2, mMiBitmap3, mSeBitmap4 and mDiBitmap5. They mix clipped abbreviations with numeric suffixes that mean nothing. Anyone reading the drawing code in PositionActivity or LivePaper has to check the Chinese comments in GLImage to learn which bitmap is the dial and which is a hand. The fields should have plain, descriptive names for background, hour, minute, second and dial. Drawing behaviour and tests must stay unchanged.

PositionActivity's drawing routine reads the dial size from GLImage.mDiBitmap5 to set mWidth and mHeigh. It then reads each hand's width and height from mHoBitmap2, mMiBitmap3 and mSeBitmap4 into mTempWidth and mTempHeigh before rotating the canvas and drawing the matching BitmapDrawable. Nothing is wrong with the behaviour. The problem is that the names hide intent: the numbers look like an ordering that matters but don't, and "Di", "Ho" and "Mi" are hard to read at a glance.

I want a pure rename to mBackgroundBitmap, mHourBitmap, mMinuteBitmap, mSecondBitmap and mDialBitmap, which matches the existing BitmapDrawable names mBmdHour, mBmdMinute and so on. I'm not wrapping the fields in getters or folding the sizes into the drawables. Callers would still need widths and heights, and a behaviour-neutral rename keeps the change easy to review.

Since these are public static fields, every reference has to move together, or the build breaks. That covers the declarations, the first-call decode block, and the setBG, setHour, setMinute and setSecond setters in GLImage. It also covers the matching reads in LivePaper's engine and in PositionActivity. The tests in LiveWallpaperTest need updating too: they reset mBGBitmap1 to null in setup, size the dial rim and arrow reach from mDiBitmap5, and compare the four clock bitmaps with sameAs after a gallery pick. The null check on the background bitmap still guards the first-time decode, so that reset must target the renamed field. Other places in the project should probably get a search for the old names as well. The existing tests already pin down behaviour, and they should pass unchanged apart from the new names.